The equality checks in TextFieldCoreModifier, both in the update path and in equals(), go through Intrinsics.areEqual. The same helper appears in equals methods across several model classes, including barcode, OCR, purchase and stock types. The project is moving its null-tolerant equality checks onto its own ObjectUtils.areEqual, so every caller uses one shared utility and does not lean on the Kotlin-intrinsics class. Behaviour has to stay the same. Two nulls are equal, a null and a non-null are not, and anything else defers to equals(). Focus handling, input restarts and invalidation of the text field must not change.

Right now TextFieldCoreModifier uses Intrinsics.areEqual in eleven places. The update logic calls it to decide whether to call restartInput() on the node. That happens when the modifier is not focused, when the textFieldState differs, or when hasFocus is false. Four more Intrinsics.areEqual calls, on textFieldState, textLayoutState, textFieldSelectionState and scrollState, decide whether to return early or go on to TextFieldInvalidator.invalidate. The equals() override runs the same null-tolerant comparison over its reference-typed fields. It uses == for the booleans, for orientation and, notably, for textFieldSelectionState.

What's needed is consistency, not a bug fix. Other classes (BarcodeAccept, OcrWord, HelpCandidate, ImmutableEntry3, PlayPurchase, StockItemInput) are switching the same way in this change set. I'm swapping each Intrinsics.areEqual call for ObjectUtils.areEqual and leaving every other part of each expression alone. I could have inlined java.util.Objects.equals. I prefer one project helper, because every caller then shares a single definition and the whole sweep reads the same. I need to confirm that ObjectUtils.areEqual really is null-safe and symmetric in the way the old helper was: true for two nulls, false for exactly one null, otherwise a.equals(b). If it differs even slightly, the early return in the update path could skip or add invalidations. I also need to check that ObjectUtils is imported in this file.

Edge cases to keep as they are: textFieldSelectionState stays a reference comparison in equals() but a value comparison in the update path. I'm not touching that mismatch here. The restartInput condition and the short-circuit order of the && chains must stay exactly as they are. The Intrinsics import may become unused in this file, and I should drop it only if nothing else refers to it.

For tests, it's worth pinning down that equals() gives the same results for identical and differing field sets, including fields that are null. Updating a node with the same states should not invalidate it. Changing any one of the four tracked states should invalidate it. A unit test of ObjectUtils.areEqual itself should cover null/null, null/non-null and equal distinct instances.